Argument readers for the view models read saved navigation arguments such as category_id, day_id, retest and type through a one-letter method on savedStateHandle, `b`. That name says nothing about what the call does and makes these readers hard to follow. The argument lookups should read as what they are, a get by key, consistently across all the view models and dialogs that read saved state. The nullability and type behaviour stays unchanged.

In ArgumentReader, every branch reads a value from pronunciationViewModel.savedStateHandle by key through `b`. For index 0 it reads "category_id". For the other string branch it reads "day_id", and both of these may come back null. Case 2 reads "retest" and throws IllegalArgumentException("Required value was null.") when it is absent. The default case does the same for "type". The call is plainly a keyed get, but the name `b` hides that. I want it named `get` on the saved state handle. The same rename belongs in the sibling readers, WordListeningArgumentProvider and ArgumentGetter, and in DialogKeyListener's day_id read, so every caller agrees. The handle's own method has to be renamed too, along with any other caller still using `b`. That is probably a few more places I should search for. I prefer renaming the method over adding a `get` wrapper that forwards to `b`, because two names for one lookup would keep the confusion alive.

The behaviour must not move. The (String) casts stay, and the (Boolean) cast on retest stays. A wrong-typed value should still fail its cast. Missing category_id or day_id in the string branches still returns null, and missing retest or type still throws the same message. A test should set each key in a handle and check the value that comes back. It should also check null for the absent optional ids, and the IllegalArgumentException when retest or type is missing.